When a photo row in the stream list is recycled for another item, it opens on whatever photo index the previous item was left at, not on the new item's first photo. Each newly bound row should start from its first photo, so users see consistent, expected content.

The ViewHolder keeps `photosIndex`, and the holder is cached in the view tag, so the value survives row recycling. `doGetViewPhoto` fetches the holder through `getViewHolder` and goes on binding without touching the index. A reused row therefore inherits the position its previous item's arrows left it at. For a multi-photo item with fewer photos, that stale value is probably out of range, or it simply shows the wrong image. In single mode the first image is shown regardless, so only the multi-photo path is affected. The fix is to set `photosIndex` back to 0 right after getting the holder in `doGetViewPhoto`, before any binding reads it.

I reset at bind time rather than at holder creation, because creation happens once per view, while binding happens on every recycle. The comment on the field claims the index is never reset, and the single-mode comment says the first image is shown whatever photosIndex holds, so they need rewording. A test should bind a row, advance its index, rebind it with another item, and check that the index is 0.